The iris transition's state in the Angles class has misleading names. The particle that plays the circular wipe is called cursorTarget, and the flag that says the wipe is running is called cursorReady. Neither has anything to do with a cursor. That is confusing next to real cursor fields such as cursorSprite, bottomCursor and cursorStep, and it makes the render path and the HUD cooldown check hard to read. Please rename both so they describe the iris transition, and keep the doc comments in step. Behaviour must not change at all.

Today the iris transition rests on two statics. A Particle, cursorTarget, is built in startIrisTransition from sprites[22], placed at the player's screen position and set to animate. A boolean, cursorReady, is only ever written through setTransitioning. Each frame, when cursorReady is true, animateTransition steps the particle and setClipToSprite pushes a square clip centred on it. The half-side comes from ItemConfig.clipRadii indexed by the particle's current step. Later in the frame popClip runs and updateIrisTransition draws the particle. Once the particle finishes, it is nulled, the flag is cleared and palette 0 of several sheets is freed. The HUD code also checks the flag and skips drawCooldowns while the wipe is running.

The problem is just the naming. "cursorTarget" suggests a pointer target, and "cursorReady" reads as "the cursor may be used", which is close to the opposite of "a transition is in progress". They sit right next to cursorSprite, bottomCursor and cursorStep, which really are cursor state. Anyone reading `if (!cursorReady) drawCooldowns()` would guess wrong about when cooldowns are hidden. The methods around them already say "iris" (startIrisTransition, updateIrisTransition), so the fields should match: irisSprite for the particle and irisActive for the flag.

I could go further and fold the flag into the particle's nullness, since the two mostly move together. But setTransitioning is a separate entry point, and callers I haven't checked may set the flag without a particle, or expect the clip path to run at a specific time. setClipToSprite's doc comment even says the particle must be non-null, which means the two can diverge. Merging them would change behaviour. A pure rename is the safe scope, so setTransitioning keeps its name and signature and only the field it writes changes.

Every use has to move together: the two declarations, both render-path guards, the HUD guard, setTransitioning, the three particle methods, and setClipToSprite. The doc comments on updateIrisTransition and setClipToSprite mention the old names in prose, so I'll update those too, or they'll point at fields that no longer exist. Both fields are package-visible statics, so I still need to search the rest of the project for outside references before I can treat this as a single-file rename. Reflection or string-based lookups of field names are unlikely, but worth a quick grep.

No edge case changes. The null checks in animateTransition and updateIrisTransition stay the same, and so does the order of draw, the isFinished check, nulling and palette clearing. setClipToSprite still dereferences the particle without a check, exactly as before. The clip arithmetic (drawX/drawY minus the radius, size radius shifted left by one) is untouched.

For tests, a rename should be pinned by behaviour, not by names. Calling startIrisTransition with setTransitioning(true) should leave the flag true and the particle non-null. Stepping frames until the animation finishes should clear the flag, null the particle and release palette 0 on sheets 22, 21, 17 and 3. drawCooldowns should be skipped only while the flag is set. A clip check using the documented example, radius 20 at (100,150) giving a clip at (80,130) sized 40x40, would confirm the geometry is unchanged.